The Google login flow in GoogleLoginManager compares the Play Services availability code against a bare 0, and it switches on the activity result code using bare -1 and 0. Readers have to know from memory what those numbers mean. The wanted outcome is that these checks are self-explanatory and match the platform's documented meanings, while login behaviour stays exactly as it is today.

At the moment the sign-in entry point calls isGooglePlayServicesAvailable and starts sign-in only when the returned code equals 0. Otherwise it checks isUserResolvableError. The activity-result callback switches on resultCode. Case -1 hands the data to handleSignInResult, and case 0 reports SDK_LOGIN_FAIL with a user-cancelled message. These numbers are correct: ConnectionResult.SUCCESS is 0, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The problem is readability. A later maintainer could easily misread -1 as an error, or mix up the two meanings of 0.

I'm replacing the literals with ConnectionResult.SUCCESS, Activity.RESULT_OK and Activity.RESULT_CANCELED. Those are the names the APIs document, so the code reads the way the docs do. I could define local constants instead, but that would only duplicate the framework's names. ConnectionResult needs a new import. Activity is probably already imported, because the callback takes an activity, but I should check that when I compile. All three are compile-time constants, so they still work as switch case labels, and behaviour doesn't change. Any other result code still falls through to whatever the rest of the switch does. A test should confirm that RESULT_OK still reaches handleSignInResult, that RESULT_CANCELED still yields SDK_LOGIN_FAIL, and that a SUCCESS availability code still starts sign-in.